The page-change and click listeners in MainActivity still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each value means without looking up the interface. The parameters should have descriptive names so the listener code reads clearly, with no change in behavior.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2, and onPageSelected assigns arg0 to current before it calls updateNavBar. MoreClickListener.onClick takes a View named arg0 and then builds an informational AlertDialog. The comment in onPageSelected already explains that current must be set before updateNavBar. Even so, "current = arg0" hides the fact that the value is the selected page position.

I'll rename the parameters to the names the ViewPager and View.OnClickListener interfaces document: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and v for onClick. This is a rename only. Parameter names are not part of a method's override signature, so the @Override annotations still hold. The only body that reads a parameter is onPageSelected, and there current is still set from the new name before updateNavBar, in the same order. No callers change, and since behavior is identical, no new test is needed beyond the build compiling.